Several activities use local variable and parameter names that mislead readers. In the pay introduction screen, the loop that builds one text view per right names its locals tvRights1 and lp1, as if there were a numbered series. Other activities use field-style "m" prefixes on locals and parameters, or names that do not match what the value means. The names should be cleaned up so the code reads accurately. Behaviour must not change.

In PayIntroduceActivity, the loop over rights creates a TextView and a LinearLayout.LayoutParams on each pass. It sets margin, bold text, size, colour, padding, compound drawable and shadow, then adds the view to mLayouotRights. The locals are called tvRights1 and lp1. The trailing "1" and the plural suggest a fixed, numbered slot, but each iteration builds exactly one view for one right. I rename them to tvRight and lp and leave every call and value untouched. I leave the oddly spelled field mLayouotRights alone. It is a field, so renaming it would reach beyond this method, and that may be better done separately.

This belongs with the same kind of cleanup in other activities. In EduVideosActivity, local mListAdapter becomes listAdapter, the field mView becomes mScaledItemView to say what it holds, and mViewHolder becomes holder. In DayTaskNewActivity, parameter mTaskList becomes taskList, and taskIndex in showTaskFinishDlg becomes stage, because it carries a stage number (1 or 2), not a task index. These are pure renames, so there is no new behaviour to test. What matters is that every reference is updated consistently and the project still compiles. A quick check that the rights row still renders the same way is enough.